The publish-recruit screen launches the picture selector and matches its result using a bare request code, 188, written out in two places. Nothing ties those two places together, so a future edit could quietly break picture uploads. The picker's own named request code should be used instead, the same way as on the other publish screens.

In PublishRecruitAct, setAdpData opens the gallery with forResult(188). onActivityResult has a when branch on 188 that turns each LocalMedia into a File from its real path and sends the batch to a single upload call. The only link between the two is a comment telling the reader that the numbers match. I want both sites to use PictureConfig.CHOOSE_REQUEST. That keeps them in step by construction, and it reads as "picture chooser result" rather than as a magic number. It is probably the same value as today, so behaviour should not change. A private constant in the activity would also work. But the library already gives a name for this purpose, and the sibling publish activities are moving to the same one, so I am following that.

The other when branches, such as the post-description case, should stay distinct. I need to check that none of them uses the same request code. I need to confirm that PictureConfig is imported in this file. I also need to reword the comment so it no longer mentions 188. A test should check that picking images still reaches the upload path with RESULT_OK and does nothing otherwise.